The ODF reader's style table has confusing accessor names. "Named", "secondary" and "auto" do not match how the reader uses them, and "find" and "lookup" variants are used inconsistently across the importers. This makes the code hard to follow. The accessors should use the ODF categories (common, automatic, master) and one consistent set of lookup names, with no change in how any document is imported.

In `getStyleCount` and the matching index accessor, the reader picks a collection from two flags. When `mainStyles` is false it uses the "secondary" style. When `mainStyles` and `autoStyles` are both set it uses the "auto" style. Otherwise it uses the "named" style. These names do not match the ODF categories the branches stand for. A method called `getAutoStyle` actually serves the master branch, which is a trap for anyone reading it. I'll rename them to `getCommonCount`/`getCommonAt`, `getAutomaticCount`/`getAutomaticAt` and `getMasterCount`/`getMasterAt`. Every branch keeps exactly its current condition and default, so only the names change. The two-argument `findStyle` in the font-size inheritance loop becomes `lookup`.

The lookup variants in the other importers need to match. The four-argument `findStyle` becomes `find`, the three-argument one in the section importer becomes `findOrDefault`, and `lookupStyle` becomes `lookup`. Before two-argument `findStyle` and `lookupStyle` share one name, I need to check they really behave the same. Otherwise the parent-style walk could quietly change. Further call sites probably exist and need the same update. A test should load a document with common, automatic and master styles and check that counts, indexed retrieval and inherited font sizes are unchanged.